The reminder and home screens carry small readability blemishes: a redundant outer parenthesis around the reminder time calculation, a needlessly qualified self-reference when opening the delete dialog, and similar clutter elsewhere. I want this tidied with no change in behaviour, so the code is easier to read and review.

In PlanFragment the reminder time is `timeTodays` plus the chosen hours and minutes in milliseconds, with the whole right-hand side in one pair of parentheses. Dropping them changes nothing, because the assignment already takes the full expression and the multiplications bind before the additions. In `onRecordClick` the fragment passes `PlanFragment.this` to `setCallback`. That method belongs to the fragment itself, not to an anonymous or inner class, so plain `this` is the same object and reads better. The qualified form only matters inside nested classes, and the lambdas or listeners elsewhere in the file probably still need it, so I leave those alone.

HomeFragment gets the same parenthesis cleanup around `getDate()` and `oldData`. The model class comments are also corrected to say dates are "yyyy-MM-dd", which matches how `dateKey` is formatted here. No behaviour should change. A test can check that 8 h 30 min gives start + 30600000 ms and that tapping a record opens the delete dialog with the fragment as its callback.